When a sky-disk image or file download reports progress with a zero total size, the screen treats it as a failure: the downloaded file is deleted and the page closes. This can happen when the size isn't known yet. Such a callback should not abort the download.

Right now each onLoading callback in the image and file download activities checks for a total of zero and calls onFailure(null, null) when it finds one. In the image screen that path deletes the file and closes the page. The zero check was only there to guard the division in current * 100 / total. Treating it as a failure is too harsh, because a progress callback with no known length is not an error. I'd rather just skip the progress update and let the real success or failure callback decide the outcome.

So I'm changing the condition to total > 0 and only computing progress inside it. That also covers negative totals, which some HTTP stacks use for "unknown length", and it still prevents the divide by zero. The image screen's +5 offset and cap stay as they are inside the branch. The same pattern appears in four places across both activities, and all of them need the same change. A test should feed onLoading a zero total and confirm that the progress bar stays unchanged and that no failure handling or finish happens. It should also check that a positive total still produces the expected progress, for example 512 of 2048 giving 25.